Log files currently sit straight inside the app's files directory, or in a direct subfolder named by exteFo's dir argument. Because stale files get cleaned out of the log directory, it should always be a folder set aside for logs, never the app's own storage.

Right now buildLogDir takes getExternalFilesDir(null) or getFilesDir() and appends File.separator plus logDirName. logDirName defaults to "". So if exteFo has not set a name, or is given an empty one, the log directory resolves to the app's files directory itself. A caller could also pass a name that collides with some other app folder. Stale files are probably pruned from that directory, so this risks deleting unrelated app data. I want every log dir nested under a fixed "logs" root, so an empty logDirName still gives a folder of its own. I'll build the path with File(parent, child) rather than string concatenation, which copes with the empty name cleanly.

The tests now call exteFo with "game" instead of "logs", and expect getFilesDir()/logs/game. They still need the directory to exist after exteFo, so I should check that the directory is created from buildLogDir's full path and that intermediate folders get made. I'll add a comment stating the invariant.